Some methods in the news list fragments copy a field into a local variable or an intermediate list that has no purpose. This is clutter and makes the code harder to read. It should be removed without changing any behaviour, as a small readability cleanup.

In NewsListFragment, getChannelHeaderId and setBgColor each declare a local ChannelBean channel copied from this.channel. The local shadows the field, and both methods then only null-check it and read its alias. In the subclass LocalChannelFragment, handleChannelListByCode puts channelListResult.getList() into rsList and then assigns it to channelList straight away. None of these temporaries adds anything, so I will read the field directly and assign the result inline.

One thing to keep in mind: a local copy protects against the field being reassigned partway through the method. These methods probably run on the main thread, and nothing between the null check and the alias read reassigns channel, so reading the field directly should behave the same. I still want to confirm that channel is not changed from a background thread. No other code changes are needed. Existing tests for the header id and background colour, if there are any, should pass as before, including when channel is null.